The message list screen reads and writes user settings through bare numeric option indexes: theme, font scale, short list, unread-first sorting, developer menu, gesture actions and more. A reader cannot tell what any of these lookups means without cross-referencing the settings definitions, and a wrong number is easy to write and hard to spot in review. The swipe handler also passes bare gesture ids. Every setting and gesture reference on this screen should read by name, so the intent is obvious and mistakes stand out. The screen's behaviour must stay exactly the same.

The activity talks to Settings through getInt, getBool and setBool, each keyed by a plain integer. In onCreate it caches option 1 as the theme, 15 as the font scale, and derives listSize from option 7. onResume compares the cached theme and font scale against options 1 and 15 and recreates the activity if either changed. The task-finished callback clears option 36 once task 2 completes. The list refresh reads option 5 to decide whether the device location counts and option 6 for how located messages are shown. sortMessages checks option 8 for unread-first ordering, and the read/unread toggle also requires option 44 before it re-sorts. The settings result path rereads option 7, and the menu shows the developer entry when option 16 is set. None of these numbers say what they mean, and the only hints are scattered comments such as "option 5: only the user's places count".

I want every one of these lookups to name its option. Settings seems to define named OPT_ constants already (OPT_COLOR_THEME, OPT_FONT_SCALE, OPT_SHOW_SHORT_LIST, OPT_FULL_DOWNLOAD_IN_PROGRESS, OPT_ONLY_PLACES, OPT_SHOW_MESSAGES_LOCATED, OPT_SHOW_UNREAD_FIRST, OPT_FORCE_UNREAD_SORT, OPT_DEVELOPER_ON, OPT_GESTURE_LEFT), and gesture ids GESTURE_LEFT_ID and GESTURE_RIGHT_ID next to the GESTURE_NOTHING this file already uses. I plan to reuse them rather than add local constants in the activity. Duplicating the numbers here would give the option table a second home that could drift from the real one. I still need to check each constant's value against the number it replaces, because any mismatch would quietly read a different preference.

The gesture setup needs the most care. setupGestures fills gestureActionCache by reading option 10 + i, and the comment maps left, right, click and long click to options 10 through 13. I will write this as OPT_GESTURE_LEFT + i. That keeps the loop, but it still depends on the four gesture options being consecutive and in that order in Settings, so I need to confirm that layout. In the swipe callback, LEFT maps to gesture id 1 and anything else to 2. Those ids go into actionForGesture, so GESTURE_LEFT_ID and GESTURE_RIGHT_ID must be exactly 1 and 2 to match however actionForGesture indexes the cache.

Some things stay as they are. The "taskId == 2" check in callback_onTaskFinished is a task id, not a setting, so I leave it. The string-keyed IdSets like "messagesRead" are already readable. The explanatory comments that still cite option numbers are harmless, and now they can be checked against the constant names.

The edit only touches this activity and no signatures change, so nothing else has to follow. Other screens probably still use raw numbers and could get the same treatment later, but that is not needed here.

For tests, the key thing to lock down is that behaviour does not change. A small unit test should assert that each constant used here equals the index it replaced: theme 1, font scale 15, short list 7, full download 36, only places 5, located 6, unread first 8, force unread sort 44, developer 16, gesture left 10. It should also check that the next three gesture options follow in order and that the left and right gesture ids are 1 and 2. Beyond that, a manual pass is worthwhile. Changing the theme or font scale should still trigger recreate. The short-list toggle should still swap card layouts. Left and right swipes should still run their configured actions, and the developer menu entry should follow its flag.